Every place that calls an API client's getService() has to cast the result to ApiService before it can call an endpoint such as getHotForumTabs, getChangeF or getAddressByPoint. The casts clutter every ViewModel and utility. A wrong cast only fails at runtime. Call sites should get a correctly typed service from getService() and call endpoints directly, with the compiler checking the types.

In this ViewModel, getService() on the repository returns something the compiler does not see as ApiService, probably Object or an erased generic. So each request is written as ((ApiService) repository.getService()).someEndpoint(...), and the file imports ApiService only for those casts. The same pattern repeats across many ViewModels and ShareUtil, with requestManager, httpManager and apiClient, over both V5ApiClient and DefaultApiClient. The cause lies in the client's return type, not in the call sites. So the right fix is to make getService() declare the service type, probably through a type parameter on the shared client base that V5ApiClient and DefaultApiClient bind to ApiService. I still need to check how those clients are declared.

I could add a typed accessor in each ViewModel or leave the casts in place, but either way the unchecked cast stays scattered. Once the return type is right, I drop the casts and the unused ApiService imports everywhere. In CardChildViewModel a redundant pair of parentheses remains, which is harmless. One edge case: if any client serves a different interface, its type argument must say so, or those call sites will stop compiling. Runtime behaviour should not change. A test should confirm that each client's getService() returns an ApiService instance, and the build itself confirms that the call sites type-check.